The generated adapters in app.adapters still reach the built-in scalar adapters through the old Adapters holder object, for example Adapters.StringAdapter and Adapters.NullableStringAdapter. The Apollo runtime we are moving to probably exposes these as top-level declarations in com.apollographql.apollo3.api, so these adapters may no longer compile against it. The adapters should call the string, nullable-string and int adapters the way the current API expects. JSON parsing and writing must behave exactly as before.

ValueAdapter reads a GatewayRequestDetails by looping over reader.selectName(RESPONSE_NAMES). Index 0 fills __typename through Adapters.StringAdapter, index 1 fills requestId through Adapters.NullableStringAdapter, and any other index breaks the loop. toJson writes the same two fields in the same order with the same two adapters. The only thing tying this file to the old API is the Adapters import and the qualified calls. The library probably now provides StringAdapter and NullableStringAdapter as top-level values in com.apollographql.apollo3.api, which is why these calls need updating.

I plan to import StringAdapter and NullableStringAdapter directly and drop the Adapters qualifier. I could instead keep a local alias object named Adapters. That would hide the migration, and it would drift away from the other adapters, which I am converting the same way: OptionalValueAdapter, SearchItemAdapter, and the model3 adapters, where IntAdapter also comes in. RESPONSE_NAMES, the selectName indices, the break on unknown names and the obscure writer.name key helpers all stay as they are. Only the adapter references change.

Some of the model3 files also need constructor and property renames, such as __typename versus typename and banner, so that they match their data classes. This file needs none of that. Before the build I should still search the rest of the project for any Adapters. usage I have missed. A round-trip test should check that __typename and requestId survive fromJson and toJson. It should also cover requestId as an explicit JSON null, an absent requestId, and unknown names.